The item-click listener for the collection list in AllCollectActivity carries an unclear name with a stray "111" suffix. Give it a clean, descriptive name so the code reads clearly and is easier to maintain, with no change in behavior.

Right now the inner class collectItemListener111 implements AdapterView.OnItemClickListener, and its doc comment describes opening a page with collectionPicUrl and collectionUrl under request code 1. In the setup code it is instantiated and attached to listCollect through setOnItemClickListener. The "111" suffix is unclear and says nothing about the class's role, so the plan is to drop it and call the class collectItemListener. That keeps it in line with the listener's purpose while leaving its body untouched.

The rename only works if every reference moves with it. Inside this class that is the declaration and the single construction site next to listCollect. Because the class is public, other code could also refer to it by name, so I still need to search the project for any other uses. I also need to make sure the new name does not clash with an existing member. There is no runtime behavior to pin down with a new test. A clean build and a quick tap on a collection item that still opens the expected page are enough to confirm it.